The favourites grid has two crashes or misbehaviours. First, the delete button on a tile remembers its position when it is armed by a long press. If another tile is deleted before it is tapped, it removes the wrong station, or fails when the position is past the end. Tapping a tile's delete button should always remove the station that was armed. Second, when an address comes back from the geocoder while no station locations are stored yet, the grid crashes. It should still add the address as a new favourite tile. Both cases need test coverage.

In FragmentGridStations, the long-click handler shows the tile's imgBtDel button and attaches a click listener that closes over `position`. When the button is tapped, the listener deletes from StationFavDbAdapter by `favStations.get(position).getName()`. It toasts `adapterGridStations.getItem(position).getName()` and removes index `position` from the adapter's station list. The existing comment already says the position is captured at arm time. If two tiles are armed and the first is deleted, the second tile's stale index points at the row that slid into its place, or at one beyond the end. The name used for the database delete also comes from `favStations`, which may not match the adapter's list at all after removals.

The fix is to resolve the Station object once, when the button is armed, and use it for everything: the database delete by name, the toast text, and `getStationList().remove(station)`, which removes by object. One alternative is to recompute the position at tap time from the view, for example with `getPositionForView`. That keeps the index bookkeeping and still depends on the grid's current layout. Capturing the object is simpler and directly states what was armed. One known quirk stays: deletion by name removes every favourite with that name from the database while only one row leaves the list. I am not touching that here, and the comment about it remains.

The second bug is in the result path that receives a geocoded address. It reads `getAllStationLocationsSortedByDistanceFromStation(station)` and calls `get(0)` with no size check, so an empty location table throws. I change it so `nearestStation` is null when the list is empty. The code that follows then has to tolerate a null nearest station. I still need to check each use of `nearestStation` further down that method before I can trust that the tile is added with the address line as its name. Skipping the add when no nearest station exists would be wrong, because a user-chosen address is valid without one.

For the tests, FavouritesTest currently builds its favourites inline in one test. I will pull that setup into a helper that takes a list of Stations. The helper sets the start screen preference, stores them through `createStationFav` using id, name and location, launches the activity and waits for the grid fragment. The existing test keeps its behaviour: it recovers the activity from `favourites.getActivity()` and keeps its assertions.

The new test stores three stations and waits for three children. It keeps a reference to the second tile's view, then long-clicks tiles 0 and 1 through the grid's `getOnItemLongClickListener()`. It taps delete on tile 0, then on the saved second view. It should pin the toast "Pathum Wan Removed!!!", an adapter count of 1, and "Bang Na" as the survivor. Under the old code, the second tap would target index 1 of a two-row list and remove Bang Na instead.

The test then empties the station location table through StationLocationDbAdapter's `deleteAllStationLocations`. It builds an Address with the line "Pak Kret Pier" and coordinates, and passes it to `onReceiveResult` under `AddFavoriteLocationFragment.RESULT_DATA_KEY`. It asserts the count grows to 2 and the new item is named after the address line. The test needs imports for Bundle and StationLocationDbAdapter.